When a user opens a pending booking from "my bookings", goes into its detail screen and pays with coins, the detail screen closes, but the booking list behind it does not refresh. The order still reads "待支付" until the user leaves and comes back. Paying from the detail screen should update the list the same way paying from the list already does, so the order shows as paid right away. The venue jobs test should cover both paths: paying one pending booking from the list and another from the detail screen, then cancelling a paid booking.

When the coin payment succeeds, the success handler in MyReservationActivity posts EmptyEvent(6) and finishes. Type 4 goes to Alipay and every other type goes to WeChat Pay. My guess is that the MyPlaceFragment instances in MyPlaceActivity do not reload on an EmptyEvent with code 6. The pay dialog inside the list probably refreshes through some other event or callback. So after paying from the detail screen, the list keeps the stale status. I still need to check which event and code the fragment subscribes to for reloads.

The fix is to post InfoEvent(6, id) from the detail screen. That carries the booking id the same way the reload signal for my bookings is probably carried elsewhere. I would rather reuse the existing reload signal than have the fragment start listening for a new EmptyEvent code, because that would leave two parallel reload paths. Finishing right after posting stays as it is. The Alipay and WeChat branches are left unchanged, since they finish through their own payment callbacks.

The test has to change shape. The fixture for the booking account now needs a third booking with id "9003" that is pending, so the "all" tab should load three rows instead of two. After paying 9001 from the list, I can no longer wait for every row to have status 1. Instead I wait only for 9001 to reach status 1 and check that coins dropped by 40.

Next, the test opens 9003 by clicking its row and waits for MyReservationActivity to show "待支付". It clicks tv_pay, chooses coins in the "pay" dialog and confirms. Then it waits for the list to hold three rows that all have status 1. It asserts the detail activity is finishing and that the total coin drop is 60, while the wait for all three rows to reach status 1 is what proves the list reloaded. The later cancel step then expects a net drop of 30 instead of 10. That means the cancel still refunds the same 30 as before, just from a lower balance. I also need to update the fixture for the new booking.